Our vector icon code builds each subpath's starting point with the generic `PathNode.MoveTo`. The surrounding segments are built with dedicated segment types such as `RelativeHorizontalLine`, `RelativeVerticalLine`, `CurveSegment` and `ArcSegment`. The checkered message icon and the group rejoin icon both show this mix. We want the move-to at the start of each subpath built the same way as those neighbours, so the path lists use one consistent vocabulary. Every icon must draw exactly as it does today: same start points, same shapes, same fills.

The icon builder in `MessageUtils` draws a checkered pattern as a series of small filled squares. For each square it presizes an `ArrayList` with capacity 32 and adds a `PathNode.MoveTo` at the square's corner. It then traces the edges with relative moves: `RelativeHorizontalLine(2.0f)`, `RelativeVerticalLine(2.0f)`, `RelativeHorizontalLine(-2.0f)`, and so on. Finally it hands the list to `VectorBuilder.addPath` with fill type 0 and a black `SolidColor` from `xl8.create(jBLACK)`. The existing comment says the square at (19,19) spans 19 to 21 on both axes. That only holds because the first node is an absolute move and everything after it is relative.

What bothers me is the inconsistency. Every other node in these lists comes from the dedicated segment types, but the starting move still uses `PathNode`. `GroupRejoinHelper` has the same shape: a `PathNode.MoveTo(6.0F, 13.0F)` followed by `CurveSegment` and `ArcSegment` entries. I want the start of each subpath to use the dedicated move-to type, `MoveToSegment`, so these icon definitions read uniformly. Other icon files probably need the same treatment, and I'll go through them as part of this work.

The obvious shortcut would be to express the start as a relative move, since everything after it is relative. That would be wrong. A relative move at the start of a later subpath would be measured from wherever the previous square ended, and the squares would drift. The starting node has to stay absolute, with exactly the same coordinates.

Before relying on `MoveToSegment`, I need to confirm two things. First, that it carries absolute-move semantics identical to `PathNode.MoveTo`. Second, that `VectorBuilder.addPath` and whatever consumes the node list downstream accept it and treat it the same way. The lists are raw `ArrayList`s, so the compiler won't catch a type the renderer doesn't understand; only the rendered result will.

The swap in `MessageUtils` is mechanical across the eight squares whose move-to appears here. Their start points are (19,19), (13,13), (15,15), (13,17), (15,19), (17,17), (17,13) and (19,15). Those values must be carried over exactly, as floats, and the relative segments, list capacities, brushes and fill type stay as they are. In `GroupRejoinHelper` only the move-to changes. `PathNode.LineTo` is left alone there for now, so I shouldn't assume the whole `PathNode` family is gone. Any shared code that tests a node's class (for example, to find where a subpath begins) would need to recognise the new type too, and that still needs a look.

For testing, the strongest check is that each icon renders identically before and after. Short of pixel comparison, a test can build the icon's vector and assert that each subpath begins at the expected absolute point. For this icon, the eight 2×2 squares must land at their stated corners, with bounds like 19 to 21 for the (19,19) square, rather than being offset by a preceding subpath. A similar assertion on the rejoin icon's first point at (6, 13) would confirm the absolute start survives there as well.